The notifications screen, the environments screen and the push-history screen draw their toolbar through a Java-facing wrapper that only forwards every argument to the design-system toolbar. That wrapper duplicates the toolbar's signature and defaults, so the two can drift apart. These screens should call the design-system toolbar directly, and the redundant wrapper should go away.

Right now `LocalNotificationsComposables` renders its title bar by calling `JavaCompose.appToolbar` with the localized `local_notifications_title` string and a fixed argument list. After the composer come 24576 for the changed flags, 0, and the default mask 8174. The wrapper is a `@JvmName("appToolbar")` Kotlin function. It repeats `toolbar.AppToolbar`'s thirteen parameters and their defaults and forwards them in the same order. Because the order and the defaults match, the same argument list and masks should work when passed straight to the real composable's JVM entry point, `AppToolbarKt.AppToolbar` in `app.designsystem.toolbar`. I'll switch the call and the import here. I'll make the same switch in `EnvironmentSingletons` and `NotificationHistoryComposables`, and then delete the wrapper.

The edge case I need to watch is parameter order and the mask bits. If the real `AppToolbar` differs from the wrapper in either, defaults like `menuIcon` or `backgroundColor` would be wrong without any error. I still need to check the actual signature. I also need to search for any other `appToolbar` callers before removing the wrapper. A test should confirm that each screen still shows its localized title and the home button.